The popup helper ignores the x and y offsets callers pass and always drops 40 scaled design pixels below the anchor, so screens cannot position their popups. Its dismiss-listener interface is also private, so other classes cannot implement it to learn when the popup closes.

The show method dims the activity window to alpha 0.5 and then calls showAsDropDown(view, 0, autoVerticalHeightNoStatusPx(cx, 40)). That is a zero horizontal offset and a fixed vertical offset, scaled by screen height without the status bar. The x and y values the caller supplies are probably parameters of this method, and they never reach the popup. I will pass x and y straight through as pixel offsets and update the comment. I won't keep the scaling here. Callers already work in pixels, and rescaling them would be surprising. Any caller that relied on the old implicit 40 still needs a look so it passes an equivalent offset itself.

OnDissmissListener is private even though a listener setter exists. Outside classes cannot implement it, so making it public is enough. A test should open the popup with known offsets and check that it is anchored at exactly those offsets. It should also check that an externally registered listener fires on dismiss.